The CPU utilization summary sometimes shows nothing or the wrong data around New Year. On the last days of December or the first days of January, it looks for today's and yesterday's appliance data CSV under the wrong year, so it reads a missing or wrong file. The file lookup should always use the real calendar date so the summary works on every day of the year.

In `updateDTO`, `CPUUtilization` builds the path `productData_<date>.csv` under the appliance data folder from the current time formatted as "YYYY-MM-dd" with the dashes stripped. If there are fewer than `NumberOfSample` entries in `vecCpuUtilization`, it also builds yesterday's name by subtracting 86400000 ms and reads the end of that file. `ExecutionDateTime.convertDateTimeStampToFormattedString` probably hands the pattern to a standard Java date formatter. In those patterns, uppercase "Y" means week-based year, not calendar year. For most of the year the two agree, so the bug stays hidden. Near 31 December and 1 January, the week-year can be one year off, so the name points at a file that does not exist or at the wrong one.

The fix is to use "yyyy" in both the today and yesterday patterns. The same mistake appears in other files: the automatic report PDF name in `ReportDataPerMachine`, and the "MM/dd/YYYY" execution date in `PDReportGenerator`. I am fixing those the same way, and other callers of the helper still need a check. The yesterday lookup needs the same care, because 1 January falls back to 31 December of the previous calendar year. A test should format fixed timestamps from late December and early January. It should assert that the resulting names carry the calendar year, for both the today and the yesterday paths.